Several database helper methods have misspelled names: getMesureIDForExchnageFood, getMesureIDForExchnage and getFavMealQueary. The typos make them hard to find by search and easy to mistype. They should be spelled correctly as measure, exchange and query. Behaviour and every caller must stay exactly as they are, so that food exchange and favourite-meal lookups keep working.

In this activity, the food-exchange path calls two helper methods. It calls getMesureIDForExchnageFood to get a cursor of MeasureID and GramWeight rows, which it uses to pick the weight closest to the requested grams. It calls getMesureIDForExchnage to get the food's default measure id when the food is already stored locally. In the helper, the second method simply wraps the first and returns "0" when there is no row. The misspellings are cosmetic, but they spread to every call site. I'm renaming them to getMeasureIDForExchangeFood and getMeasureIDForExchange, and getFavMealQueary to getFavMealQuery, in the same pass.

I'm doing a plain rename and no deprecated aliases. The callers are all inside the app, so a clean compile is enough to confirm nothing was missed. I also need to update the helper's own internal call from one method to the other, and the favourite-meal caller in MyLogActivity. I should search the rest of the project for any other callers, including reflection or string references, though those are unlikely. No SQL, arguments or return values change. Existing behaviour tests only need to keep passing. If anything is worth pinning, it is that the default measure id is still "0" for a food with no measures.